The kind-indexed default provider has two problems. Any kind number it does not recognise, negative or above 28, quietly returns the indication local's initial value, so a mistyped or stale kind gives a plausible but wrong object. It also mixes in unrelated work: a random port-like number, several UI locals and a colour, spacing values, an always-throwing branch, and reflective lookups on SQLite thread sessions. Unknown kinds should fail loudly with a clear error naming the kind, and the provider should keep only its serializer and simple constant defaults.

Today `DefaultValueProvider.call` switches on `this.kind`. Cases 0 through 28 each return something except 18, which always throws, and `default` hands back `InitialValue.value` after touching `Indications.local`. The class comment says this openly: any kind outside 0 to 28 falls to the last branch. A caller that passes a bad kind gets no signal. It gets an object of an unrelated type and likely fails much later with a cast error or odd UI state, far from where the mistake was made.

The switch also holds branches that don't fit a "default value" role. Case 1 draws `nextInt(2147418112) + 65536` from `RandomHolder.defaultRandom`. Cases 2 to 4 read composition-style locals and return fallbacks. Case 5 builds a `SolidColor`. Case 15 builds a `LocalSpacing` from a long run of zeros. Case 18 reports through `ErrorHandler` and then throws `NothingValueException`. Cases 23 and 24 reflect into `SQLiteDatabase` for `getThreadSession` and then `beginTransaction`, swallowing every failure into null. These share nothing with the enum and collection serializers, `Unit`, `Boolean.TRUE`, `1.0f` and the nulls that make up the rest. I'm taking them out so the class holds one kind of thing.

I could have narrowed `default` to throw and left the odd branches alone. But then kinds 1–5, 15, 18, 23 and 24 would keep their unrelated behaviour, and the provider would still mix random numbers and database reflection with serializers. I could also have mapped the removed kinds to explicit throws one by one. That repeats what `default` will do anyway. Once those kinds are gone they fall through to `default`, which throws `IllegalArgumentException` with the message "Unknown default kind " plus the number. A single failure path for every unsupported kind keeps the switch honest. The class comment drops the fall-through sentence to match.

The risk is in callers. Anything that still builds a `DefaultValueProvider` with kind 1, 2, 3, 4, 5, 15, 18, 23 or 24 will now throw where it used to get a value. Those call sites need a look. The lazy holder behind `ReflectionCache.threadSessionMethod` probably relies on kind 23, and kind 24 reads that holder. The random value, the locals, the colour and the spacing probably need their own small suppliers wherever they are consumed. That work is in other files and has to happen at the same time, or startup and database paths will start failing. Within this file, case 23 assigns to a local `method`. Once that case is gone the declaration may be left unused and should be removed. Imports used only by the removed branches, such as `SQLiteTransactionListener` and `CancellationSignal`, may also go. `java.lang.reflect.Method` should be checked the same way.

For edge cases, negative kinds and kinds above 28 used to take the `default` branch silently and now throw. Kinds 6, 16, 17 and the other kept cases must keep returning exactly what they did, including the explicit nulls in 6 and 17. A thrown exception must not be confused with those nulls.

Tests should call `call` for each kept kind and check the returned value or serializer type is unchanged. They should also check that each removed kind, a negative kind and a kind past 28 throw `IllegalArgumentException` with a message containing the kind number. Separate tests where the removed behaviour now lives should confirm the random value stays at or above 65536 and that the reflective lookups still return null on failure.